Room creation content is read from the `m.room.create` state event through opaque Gson aliases, `e.j.e.j` and `gson.d(...)`. These hide what the code does and break when the JSON library's surface is referenced by its real API. The mapper should use Gson's public types and methods and keep behaviour the same.

Today `RoomMapper` takes the state events of type `m.room.create`, picks one via `n.r.f.m`, and if that event has a non-null `contentJson` it parses it into `CreationContent`. The parse goes through `gson.d`, typed as `e.j.e.j`, and the result is then cast with `e.j.c.a.b0.u.K(CreationContent.class).cast`. It then reads `roomType`. The names `e.j.e.j` and `d` are unclear. The other call sites being moved over at the same time, such as the checkout error parser, the promotion-code consumer and the message utils, now use `JsonObject`, `JsonElement` and `fromJson`. If this file keeps the old aliases, the code base is left mixed.

I'll retype `contentJson` as `com.google.gson.JsonElement` and call `gson.fromJson(JsonElement, Class)`. The null guard and the cast stay as they are, so an absent create event or null content still gives a null `creationContent` and a null `roomType`. I'm assuming `event.contentJson` is declared as `JsonElement` in the event class, and that needs a check. A test should map a room whose create event carries a `type` value and confirm it lands in `roomType`. It should also map a room with no create event and get a null room type.